When AppDatabase builds its SQLite open helper, it calls opaque single-letter methods on the helper factory and on the helper itself. These should call the descriptive SupportSQLiteOpenHelper API instead, so the setup code reads clearly and matches the interfaces it depends on.

Right now the configuration path obtains the helper through configuration.a.a(helperConfiguration) and then toggles write-ahead logging through database.c.a(wal). The two calls share the name "a" and take different arguments, so a reader cannot tell which does what without tracing the types. The factory call produces a SupportSQLiteOpenHelper from a Configuration, and the second call passes the WAL flag that is false whenever configuration.g is not WRITE_AHEAD_LOGGING. I am switching them to create and setWriteAheadLoggingEnabled, which state that intent directly.

The order and arguments stay as they are: the helper is created, stored in database.c, has configuration attached to f when it is an SQLiteCopyOpenHelper, and only then receives the WAL flag. The factory and helper types probably need these method names declared, and any other implementations or callers of the old "a" methods need a look. A test should confirm that a helper is still created and that the WAL setting reaches it as true or false depending on the journal mode.